If the menu has a subcategory that comes with no items at all (for example an empty "Coming soon" section), switching the basket from collection to delivery breaks when the app checks which basket items are not offered for the new order type. The switch should still warn about the unavailable items, remove them once the user confirms, and sync the cart.

When the order type changes, MenuDecompression walks every category's subcategories. For each one it reads getCollection and getDelivery, then loops over getItems with items.size() in the loop condition. If the menu JSON has no "items" key for a subcategory, Gson probably leaves that list null, so the loop throws before any unavailable item is found. I will add a null check to the loop condition itself, so an empty subcategory just yields no items. I prefer that to skipping the whole subcategory or filling in lists in the model, because the lookup keeps working the same way for every other subcategory. Other places that iterate getItems probably need a look for the same gap.

The test in CheckoutTest copies the first drinks subcategory, removes its "items", renames it "Coming soon", and adds it to the server menu. It opens a collection basket with Hawaiian, taps Delivery, and confirms the "1 items in your basket are not available for delivery and will be removed. Continue?" dialog. It then waits until the server cart has exactly one line, which shows the lookup got past the empty subcategory.